The dialog helper in BiometricAuthenticationActivity copies `this` into a local `activity` variable and then calls through it, e.g. `activity.goBack(null)` and `activity.closeModelBox`. The alias adds noise and makes the lambdas look as if they act on some other object. The same pattern shows up in other activities. I want these helpers to read plainly, with no change in how the error dialog or its auto-return behaves.

`invalidInput` stores `this` in a local `activity`. It passes that to the `AwesomeErrorDialog` constructor and uses it inside two lambdas. The error-button lambda sets `closeModelBox` to true and calls `goBack(null)`. The delayed `Handler` lambda returns early if `closeModelBox` is set and otherwise calls `goBack(null)`. The alias gives nothing: Java lambdas capture the enclosing instance, so inside them `this` and bare member names already refer to the activity. I'll pass `this` to the constructor and use `closeModelBox` and `goBack` directly. `closeModelBox` is a field, not a local, so the lambdas can still write to it without any effectively-final problem.

Behaviour has to stay the same. Pressing OK before `delayMillis` must still stop the handler from calling `goBack` a second time and opening PINCodeActivity twice. The `requireNonNull` on the dialog window and the width passed to `setLayout` stay as they are. The same cleanup applies in CaptureTemplateActivity and EnrollmentActivity, so I'll do those together. A test should check that clicking OK calls `goBack` exactly once even after the delay has passed.